On the home screen, pulling down to refresh works differently depending on who is using the app. For a signed-in user it shows loading while the routines reload. For a guest it quietly recalculates the routine, with no loading and no error handling. Confirming the "recalculate" dialog has the same gap: nothing shows progress, errors are not reported, and a signed-in account's routine is never recalculated on the backend. Both actions should show loading until they finish and report failures the same way. Recalculating should redo the account's routine and reload it, as after a schedule change. The recalculate dialog should also state what it is asking.

Today `refresh()` branches on `UserStateManager.isSignedIn()`. The signed-in path wraps `getRoutinesSummary()` in `applySchedulers`, passes it through `applyCompletableLoading`, and subscribes with `handleError`. The guest path only calls `subscribeToRoutines()` on the repository, so it gets no loading, no error handler and no entry in `disposables`. `recalculate()` does the same bare call for everyone. A signed-in user who confirms the dialog therefore never reaches the save-then-reload path that `RoutineSyncTask` runs for a schedule change.

For refresh, I choose the Completable first: `getRoutinesSummary()` when signed in, otherwise `buildRoutinesSingle()`. Then both go through one pipeline of schedulers, `ib.a_2.from`, loading and `handleError`, so the two paths can't drift apart again. For recalculate, `RoutineSyncTask` kind 1 already does the right thing for both cases. When signed in it zips the current routines with the inventory, saves, and loads the summary. As a guest it falls back to `buildRoutinesSingle()`. So I wrap the task in an `ActionCompletable` rather than copying that logic into the view model. Alongside this, the signed-in path in `RoutineSyncTask` gets an extra step: the routine prefs kept on the device are removed asynchronously once the summary has loaded, because they no longer need syncing. `HomeFragment` also passes a message string to a new `Q` overload, so the recalculate dialog explains itself.

Tests should cover the following. A signed-in pull-down hits `GET /routines/all` again, does not call the guest calculation endpoint, and the spinner stops. A guest pull-down triggers `PUT /routines/guest/calculation` and the spinner stops. I'll pull the drag gesture out into a shared helper. Probably a test should also check that confirming the recalculate dialog shows its message, reloads the routines and clears the stored prefs.